When I delete a dish from today's list, the row stays on screen and the day's kcal and macro totals don't change. I only see the correct state after I leave the screen and come back. The same happens for any other list that reads from the dish data. Lists and totals should update right away after an insert, update or delete, so the screen never shows stale data.

Right now the provider's query builds a SQLiteQueryBuilder over the table named by the URI's last path segment and returns the cursor directly. Insert, update and delete write through the helper's writable database and return the new row's URI or the row count. Nothing ties a cursor to a URI, and nothing announces a change. So a CursorAdapter built with auto-requery, like TodayDishAdapter on today's screen, never gets told to requery after a delete. DishActivity's DataSetObserver, which recomputes the totals in initDishTable, never fires either.

The fix belongs at the provider, not in each screen. On query, I register the cursor with setNotificationUri on the request URI. After each write, I call notifyChange on the same URI. Any observer of that table's URI then refreshes. I could requery by hand in each delete handler, but that only fixes one call site, while the new DishListHelper and NotificationDishHelper calls also go through the resolver. I notify even when zero rows are affected. That is harmless, and it keeps the code simple.

Since notifications are keyed by the exact URI, writes and reads have to use the same content URI. The helpers probably do, but that needs a look. A test should delete a today dish and assert that the adapter's count drops and that the observer recomputes the totals.